The election content provider misbehaves in three ways. After any delete, later operations probably fail because the shared database gets closed. A failed insert returns the original URI, so callers cannot tell it failed. A `call` with no argument bundle can crash. Each case should behave predictably. The sender dialog should also keep its result code when the system recreates it.

Today `delete` runs `db.delete` on the database from `database.getWritableDatabase()` and then calls `db.close()`. The helper probably hands the same instance to every query, insert and update, so one delete likely breaks later work in the provider. Dropping the close fixes this. The helper owns the connection's lifetime.

In `insert`, `insertOrThrow` throws on constraint violations, and the catch sets `ret = uri`. That return looks like success with no id appended. The ContentProvider contract's way to signal failure is null, so I return null and update the comment to match. Callers that compare the result to the input URI, or parse an id from it, still need a look.

In `call`, the handlers such as `initResultsTable` receive `args` directly and may read from it. Replacing a null `args` with an empty `Bundle` at the top covers every method at once, so no handler needs its own check.

Tests should pin down three things. A query succeeds right after a delete. A duplicate insert returns null. `call` with null args does not throw.